In the after-sale order detail screen, two local variable names make the code harder to read than it needs to be. In `setData`, the refund state is held in a variable called `ss`, which tells a reader nothing, and it is repeated in every branch that chooses the title bar colour and the right-hand label. In `addExpressDialog`, the inflated view for the express-info dialog is called `addAdressView`, which is misspelled and suggests an address form. I want both renamed to say what they hold, with the screen's behaviour left exactly as it is.

Right now `setData` reads `orderDeatilBean.getRefundState()` into `ss`. It then branches on it twice. States 2 and 7 set the title background to grey and every other state sets it to blue. For the label, states 2, 7 and 3 set "重新申请". States 0, 5, 8, 6 and 12 set "撤销申请", or an empty label when `getOrderState()` is 2. States 4 and 10 clear the label. Any other state leaves the label alone. The comments already explain this in terms of "state", so calling the variable `state` makes the code match its own comments. The only problem is readability; nothing here is wrong in behaviour.

In `addExpressDialog`, `addAdressView` looks like it was copied from an address dialog. It actually inflates `add_express_info_dialog` and is used to look up `canclebtn`, `express_order_no`, `express_compay` and `submit_btn`, so `addExpressView` is the accurate name. Both variables are local to their methods, so renaming them cannot affect anything outside them. I need to make sure every use inside each method is updated, including every comparison in the label conditions.

I'm deliberately leaving other odd names alone: the field `orderDeatilBean`, the resource ids `canclebtn` and `express_compay`, and the local `expressCompay`. Those either reach beyond the method, in the layout XML or elsewhere in the class, or would widen the change past the two names that prompted it. I'm also keeping the comparison values and their order exactly as they are, so the mapping from state to colour and label stays the same. No new test is really required. If one exists or gets added, it should pin the title colour and label for states 2, 3, 4 and 7, for state 0 with order state 2 and with another order state, and for a state not in any list.